The store repository and its related service and repository interfaces name RxJava types through short, unclear identifiers such as `s` and `s.a()`. Signatures and calls should read as plain RxJava `Single` usage, so maintainers can tell what each method returns and how the placeholder repository behaves.

Today `EmptyStoreRepository` returns `s.a()` with no argument from `loadStoreInfo`, `loadStoreData` and `saveSettings`, and its Javadoc only repeats that call and notes that the Context argument is not stored. The name says nothing about the result. I read the placeholder's intent as "hand back a Single that never emits", so I use `Single.never()` and say so in the doc. I rule out `Single.just(null)` because RxJava rejects null values, and I rule out `Single.error` because that would turn a silent placeholder into a failure path for subscribers. One edge case follows from this: anything subscribed to the empty repository waits indefinitely, since nothing here adds a timeout.

These return types have to match across the whole family. That means `StoreRepository`, `RemoteStoreRepository`, `CachedStoreRepository` and `StoreService` move to `io.reactivex.Single` together. In the cached class, `s.a(cachedStoreInfo)` becomes `Single.just`, and the `d(g)` side effect becomes `doOnSuccess` with a `Consumer` whose callback is `accept`. The deposit, guide, group and record repositories share the same import, so they probably need the same update. Callers elsewhere still need a look.

A test should pin down three things. First, each `EmptyStoreRepository` method emits no value, no error and no completion. Second, the cached repository serves the stored bean without a new request until `invalidate()` is called. Third, `saveSettings` sends the flags as 1 and 0.